The view binding classes for the pharmacist "mine" screens (income order, income, cash, balance and others) take their layout and view ids from `resources.AppResources`, not from the module's own resource class. They don't even agree among themselves: some use `AppResources.layout`/`AppResources.id` and others `AppResources.Layout`/`AppResources.Id`. These bindings should inflate and look up views using the ids that belong to the `com.draneria.medical.pharmacist.mine` module. Then the module builds, and every binding finds the views of the layout it actually inflates.

Right now `ActivityIncomeOrderBinding.inflate` inflates `AppResources.layout.activity_income_order`. `bind` then walks a labeled `missingId` block. For each child (`llInfo`, `llOrder`, the `tv…` text views, `viewBg`, `viewBg2`, `viewTag`, `viewTag2`) it first stores the id in `id` and then calls `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out so that `id` names the missing view. Every one of those ids comes from `resources.AppResources`.

That reference is the problem. The sibling bindings point at the same `AppResources` class with different nested names. `ActivityCashBinding` and `ActivityBalanceBinding` use `AppResources.Layout` and `AppResources.Id`. This file and `ActivityIncomeBinding` use lowercase `layout` and `id`. Those spellings probably cannot all resolve against one class, so at least some of these files likely fail to compile. Even where they do compile, the ids are not taken from the module that owns the layouts. The integer passed to `inflate` has to match the layout resource in this module, and each integer passed to `findChildViewById` has to match the ids set in that XML. A separate holder class can drift from that.

The fix I want is to import `com.draneria.medical.pharmacist.mine.R` and use `R.layout.*` and `R.id.*` everywhere. This is the standard Android resource class for the module, with lowercase nested classes, so the casing question goes away. I considered two alternatives. One is to make `AppResources` consistent, picking one casing and adding whatever entries are missing. The other is to keep `AppResources` as a thin alias over `R`. Both keep a second source of truth that has to be maintained by hand, and every new view id would need two edits. Pointing straight at `R` removes that class of mismatch.

The control flow stays exactly as it is. The inflate-detached-then-`addView` step is untouched, the lookup order is the same, and the `missingId` block and its break-on-null logic are unchanged. Only the id source moves. I need to check that every name I reference exists in the module's resources: `activity_income_order` and all twenty-odd ids, including `viewTag2` and `viewBg2`. Any typo now shows up as a compile error instead of a wrong view. Some of these ids (`ivbBack`, `llIncomeNum`, `llOrderNum`, `tvAmountNum`, `tvMonthIncome`) are shared across layouts. That is fine with `R`, because each lookup only searches within its own root view.

The same swap has to happen in every binding that imports `resources.AppResources`. That covers `ActivityCashBinding`, `ActivityIncomeBinding` and `ActivityBalanceBinding`, and probably others in the module. In each one I have to change the class name, and in `ActivityCashBinding` and `ActivityBalanceBinding` the casing too. After that I should search the project for any remaining `AppResources` references. If nothing else uses the class, it can probably go. Whether anything outside these bindings still depends on it is something I still need to check.

For tests, I want each binding to inflate its layout and `bind` to succeed, with every field non-null and the root being the inflated view. That pins down that each `R.id` used matches a view in the corresponding layout. It is also worth covering the failure path: bind a root that lacks one of the views and check that the exception names that missing id and not some earlier or later one. A plain compile of the module is already a useful check, since the mixed `layout`/`Layout` references are exactly what should stop building or resolving wrongly today.